The English knowledge-point task screen is cluttered with redundant type casts. Sub-questions and sub-answers are wrapped in explicit casts to EnglishSub and EnglishAnswer, and the log tag calls toString() on a value that is already a String. These add noise and IDE warnings, and they make the long answer-building and answer-checking blocks harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must not change: the same answers are validated, the same results are computed, and the same JSON fields are submitted.

The activity has several places that read a sub-question or sub-answer out of a list and cast it before calling a getter. In the answer-validation step the code checks each answer against the current page's sub-question list through Utils.isTrueAnswer. In several loops it reduces a set of sub-answers to an overall result by calling getResult on each EnglishAnswer. In the JSON-building blocks it puts true_answer, id, fenlei and exerciseId from EnglishSub objects. Every one of these wraps the element in an explicit cast. There is also a Log.i call that passes getLocalClassName().toString() as its tag.

The casts are there even though getEnglishSubList and getEnglishAnswerList probably return parameterised lists already. The surrounding code suggests this. Elsewhere in the same blocks answerList.get(k).getResult() and answerList.get(k).getExerciseId() are called with no cast, and the loop conditions call size() on the same getters. On a typed list the cast is a no-op. It only makes already long expressions longer and draws "redundant cast" warnings. Likewise getLocalClassName already returns a String, so toString() on it does nothing.

I'm choosing to drop the casts in place rather than do a bigger refactor. Pulling the sub-list into a local variable, or merging the three near-identical JSON-building blocks, would read better. But that restructures code with subtle behaviour the existing comments call out. One example is the index i being overwritten so that an item yields at most one entry. Another is the assumption that the sub-question list is at least as long as the answer list. A pure cast removal keeps every expression evaluating exactly as before, which makes review easy. I'm also leaving those comments and the logic they describe untouched.

The one real risk is compile-time. If either getter actually returns a raw List, the casts are load-bearing and removing them breaks the build. So before touching anything I need to confirm the declared return types on the knowledge DTO and on the paper-list element type. Both expose getEnglishSubList and getEnglishAnswerList, and each should return List<EnglishSub> or List<EnglishAnswer> respectively. If everything compiles with the casts gone, that confirms it. Once the casts are gone, the EnglishSub and EnglishAnswer imports may still be needed elsewhere in the file, so I'll only drop them if the IDE flags them as unused. Nothing at runtime changes. An explicit cast on a correctly typed element cannot fail in a way the implicit generic cast would not. Null elements behave identically, and index bounds are unaffected.

I'm deliberately not touching anything beyond these expressions. The log message text stays the same, including its full-width punctuation. The reduction loops keep their current result values and break conditions, even where they differ between blocks ("0" in some, "2" in another). Changing any of that is a separate conversation.

There isn't much new to test because the intent is zero behavioural change. What a check should pin down is that the project compiles without the casts, and that for a representative multi-sub-question English item the following stay identical to before. First, the validation path still triggers dialog 8 when isTrueAnswer returns an empty string. Second, the per-item result reduction yields the same values. Third, the submitted JSON carries the same true_answer, id, fenlei and exerciseId for each sub-question.